Every entity search panel (Querellante, Socio, Alumno, Chofer, Docente, Empleado, Inversor, Vendedor) builds its address, activity and email sub-panels from classes named with a dollar sign and a bare number. The numbers say nothing about what each sub-panel searches by, and they differ from one entity to the next. These sub-panels should have descriptive names that state the entity and the search criterion, with no change in behaviour.

Today the PanelDeBusquedaDeQuerellante constructor calls super with "Querellante" and a new QuerellanteDTO, then adds three sub-panels: PanelDeBusquedaDeQuerellante$6 with a DomicilioDTO, $10 with an ActividadDTO and $12 with a CasillaDeCorreoElectronicoDTO. Why these numbers were picked is unclear, and they aren't consistent. Alumno and Docente use $6, $9 and $11, and Chofer starts at $7. You can't tell from the name which criterion a class handles, so it's easy to wire the wrong one. I'll rename each class to the entity plus "Por" plus the criterion, for example PanelDeBusquedaDeQuerellantePorDomicilio, PorActividad and PorCasillaDeCorreoElectronico, and do the same for all eight entities.

One option is to fold everything into a single generic class keyed by DTO. I'm not doing that, because the per-entity classes probably hold entity-specific behaviour that I still need to check. A plain rename keeps behaviour identical. The constructor arguments stay exactly as they are, including the first boolean, which is true only for the address panel, and the order in which panels are added. The class declarations and any other references to the old names still need updating across the project. A test should check that each panel adds three sub-panels of the renamed types, in the same order, with the same DTO types and flags as before.